The chat list cell factory, PictureGallery, still calls the old names of the app context, the chat list data and the list item helpers. Elsewhere these have been renamed: strings now come from the app's localizer, and a list entry now carries a conversation rather than a contact. The class should build again against the current names and keep working as before. A cell should be cached per conversation number. A reused cell whose unread count and width are unchanged should only refresh its avatar; otherwise it is fully laid out again. Until this is done the chat list is broken.

Today PictureGallery reads its static labels ("YOU", "MAIN_SCREEN_PIC_MSG_TITLE", "MAIN_SCREEN_NO_MESSAGES") and the "JOINED_THE_CONVERSATION" lookup in the static block through AppContext.getInstance().getStrings(). When it builds a cell, it keys the cache on data.getContact().getRegisteredNumbers(). A cached cell is reused and, if its unread count and layout size match, only applyAvatar runs with the contact's phone numbers. Otherwise setLayoutSize and the apply* helpers rewrite it. Other code now uses getLocalizer() (LabelLoadTask and the new ConversationPresenter already do) and works on Conversation, whose number comes from getNumber(). So these calls refer to a shape that is gone.

I am keeping this a rename and not restructuring the factory. Each string lookup moves to getLocalizer().get with the same keys. The cache key becomes data.getConversation().getNumber(), which is the identifier LabelLoadTask already uses per conversation, so keys stay one per conversation. On the item side, getLayoutSize becomes getListWidth and setLayoutSize becomes setWidth. applyUnreadCount, applyMessage, applyTime and applyTitle become setUnreadCount, layoutMessage, layoutTime and layoutTitle. The avatar refresh becomes loadAvatar, which takes the conversation's type rather than a list of phone numbers. Probably it picks a group or single avatar from that type, but I still need to check its signature in ChatListItem.

The branch logic stays as it is: a null data still returns the placeholder, and the full relayout still runs whenever the unread count or width differs. One thing to watch is that the stored width is compared with and set from the parameter named height. I keep that pairing unchanged, but it is worth a look that the new width accessors mean the same quantity the old layout size did. I also need to check that getConversation() never returns null for a non-null entry, since the key lookup dereferences it right away.

A test should confirm that two requests for the same conversation number return the same cached ChatListItem. With equal unread count and width, only the avatar should reload. A changed unread count or width should rewrite the title, time and message. The static labels should resolve through the localizer at class load.